In the goods-source news detail screen, the block that swaps a link's markup for its bare href uses the opaque local names `s` and `de`. That makes the logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

When the news content contains "href=", "target=" and "<a", the code takes two substrings. The first runs from just after "href=" up to "target=", which is the link's href value. The second runs from the start of the content up to "<a", which is the text before the link. It then concatenates them and stores the result with setContent. The names `s` and `de` say nothing about this, so a reader has to work out the index arithmetic to know what each holds. I'll rename them to `href` and `textBeforeLink`.

This is a pure rename. The indexOf calls, the +5 offset, the condition and the concatenation order all stay exactly as they are. I'm deliberately not touching the existing quirks, such as the extracted href probably keeping its surrounding quotes and whitespace, or the text after the link being dropped. Both names are local, so nothing else in the file or project needs to change.